When a viewer enters a single live room, or comes back to a room through the "his live" path, the live room fragment is only added on top of whatever the activity already holds. The screen is not reliably taken over by that one room, and the rest of the activity probably does not know which fragment is the room being watched. A viewer entering a room should land in exactly that room, with its anchor, comments and danmaku all working in it. Tests should be able to rely on this too.

The presenter builds the viewer's room in two places through LiveFragmentBuilder. One is the branch after the "his live" check, which uses setHisRoom(true). The other is the ordinary entry, which carries the character type, room user, comment id, private-live key and password, rich flag, min bet and owner id. Both hand the result to getView().addFragment. Only the preview case uses setFragmentsTitled with a list. Then, 50 ms later, stopAndFetchRoom or the code after the comment runs on a later main-loop pass and expects the room fragment to be in place. With addFragment, the room is probably just stacked on the view, and the view has no single notion of "the live fragment". Code that later asks for the current room (chat, comment box, audience) probably cannot find it reliably.

I am changing both single-room branches to call a view method, setLiveFragment, that makes the given fragment the room being shown. I am not reworking the builder or the delayed calls. The builder arguments stay exactly as they are, and the titled multi-fragment path is left alone. LiveRoomView and the activity implementing it still need to gain setLiveFragment, and I need to check whether any other callers of addFragment for live rooms should follow.

An edge case is the 50 ms post. The fragment must be set, and its view ready, before stopAndFetchRoom runs. Tests should pin down that a viewer entering a room gets a LiveFragment that shows the anchor's nickname and counts the viewer in the audience. A comment typed in that fragment should reach the room and show in its chat, and a comment from another viewer should appear there as well.